The generated Moshi adapters, CycleIdDtoJsonAdapter among them, raise their null-value and missing-key errors through a helper with an unclear name, `c_2`, which is imported from `ct1` and called as `m` and `g`. Other adapters reach the same kind of helper by a different import. The adapters should instead use Moshi's own documented error helpers for unexpected null values and missing properties. That gives every adapter one clear and consistent dependency.

In CycleIdDtoJsonAdapter, a null "id" makes the loop throw `c_2.m("id", "id", reader)` right away. If "id" never appears, the return statement throws `c_2.g(...)` after the reader closes the object, and a repeated key keeps its last value. Going by how they are used, `m` is probably the unexpected-null error and `g` the missing-property error. The name `c_2` says neither. I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same two names and the same reader. The control flow stays as it is.

The other calls on the reader here (`m`, `o`, `d`) also have unclear names. I'm leaving them alone for now and only fixing the error helpers. The same swap has to happen in NextUpModel, VideoModel, ZaltaDexDetailsModel and ConfirmPromoCodeRequest. The last of those currently imports `unexpectedNull` and `missingProperty` from `jsoninternal.Util`. After the swap I should grep for any remaining use of `ct1.c_2`. Tests should check that a null id throws during reading, that a missing id throws only after the object is read, and that the error messages name both the property and the JSON key.